ManifestUpdateHandler uses several short or unclear local variable names. There is `i` for the app-version comparison result, `usc` and `usc2` for the two downloaders that fetch alert and ad data, and `dph` for the share of library files already on the device. Anyone reading the update flow has to work out what each one holds. I want these locals renamed so the version check, the alert and ad downloads, and the local-progress calculation can each be understood at a glance. Behaviour must not change in any way: same downloads, same comparison, same progress value.

Three spots in ManifestUpdateHandler carry opaque names. In the version check, a one-element int array named `i` is passed to EPUtility.CompareAppVersions along with "8.3.1" and version[0]. A negative value in it then triggers appRequiresUpdate() and blocks the data update. Because `i` usually means a loop index, a reader can misread `i[0] < 0` as an index test, when it is really the comparison result. Later, two UrlFileStore instances, `usc` and `usc2`, load the alert zip URL and the AD_URL respectively. The names don't say which is which. In allManifestAuxFilesLocal, `dph` holds the float ratio of totalLocalFiles to totalFiles, which is then scaled into localProgress. The comment above it already explains it as a share, but the name doesn't match.

I'll rename these to `cmp`, `alertStore`, `adStore` and `localShare`. Each name says what the variable holds and stays short, so the long lines don't get longer. I considered extracting the duplicated UrlFileStore setup into a helper, since both blocks build a store on the same FilesUtil.getFile(confid, "") directory, set the same credentials and call loadData. That would change structure rather than just readability, so I'm keeping it out of scope. The array-as-out-parameter pattern for CompareAppVersions also stays as it is, because the method's signature requires it.

All of these are method locals, so nothing outside the methods refers to them. I still need to check that each new name doesn't shadow a field or collide with another local in the same method. `cmp` and `localShare` are the ones most worth a quick search. Every use has to be updated together: the cmp[0] check, the two calls on each store, and the multiplication into localProgress. The division stays a float division, and the cast to int still truncates, so the progress value posted in ManifestAuxUpdateEvent is unchanged.

A pure rename needs no new test. Existing behaviour should still hold: a remote version newer than 8.3.1 calls appRequiresUpdate and returns false, both downloads still go to their own URLs, and the progress percentage matches the ratio. A clean compile plus any current tests for the handler is enough to confirm it.